Starting with Android 11, KICACert keeps certificates in the app's private PRIV directory. Callers of CMPUtil have to build that path by hand, and when it is wrong, issued certificates end up where the app cannot find them. CMPUtil should be able to save to that same location when it is given an Android Context.

CMPUtil has two constructors today. One takes only a CMPConnection. The other takes a CMPConnection and an explicit String path for storage. Apps on Android 11 and later that want their issued certificates to sit beside KICACert's have to work out the private PRIV path on their own, and any mistake there puts the files somewhere the loader does not look. I plan to add a constructor that takes a Context and delegates to the path constructor with context.getFilesDir().getParent() + "/PRIV/". Delegating keeps every bit of path handling in one place. I prefer this to asking callers to concatenate the string themselves, because the whole point is to stop that duplication.

The same directory string is needed in CertinfoList's loader, loadInternalKICADir, and both places have to agree exactly, including the trailing slash. It is probably worth checking whether the path constructor expects that trailing separator. A test should confirm that building CMPUtil from a Context gives the same save path as passing getFilesDir().getParent() + "/PRIV/" explicitly.